The network constraint controllers, including ConnectedController, are written against unreadable single-letter names. There is a `b_2` network state read through `a()` and `d()`, and a `p_2` work spec whose type is compared through `j.b()` against `l_2.CONNECTED`. Nobody can tell what is being checked without guessing. The controllers should use the real WorkManager types and accessor names, and keep exactly the same constraint behaviour, so the logic can be reviewed and maintained.

Today ConnectedController applies to a work spec when `workSpec.j.b()` equals `l_2.CONNECTED`. From API 26 it reports the work as constrained unless both `a()` and `d()` hold on the network state. Below 26 only `a()` counts. The sibling controllers (metered, not-roaming, unmetered) use the same opaque `b_2`, `p_2` and `l_2` names. They map onto WorkSpec's constraints and getRequiredNetworkType(), NetworkType, and NetworkState's isConnected(), isMetered(), isNotRoaming() and isValidated(). I want all four rewritten together so they read consistently. Here `a()` is isConnected() and `d()` is isValidated().

This is purely a renaming. I keep the `SDK_INT >= 26` branch, the negation `!(connected && validated)`, and the pre-26 fallback to `!isConnected()` exactly as they are. The generic parameter of BaseConstraintController changes to NetworkState, so that base class and the tracker it is built from probably need to agree on the type. That still needs a look, as do any other callers still importing the old names. I update the comments to name the real accessors. A test should pin both API branches. On 26 and above, connected but unvalidated is constrained, and only connected and validated is unconstrained. Below 26, connectivity alone decides. appliesTo should be true only for CONNECTED.